When a message arrives for a group chat that has no local chat row, for example after the user removed it, the chat is recreated with the local user wrongly marked as its admin. The group then shows admin powers the user does not hold. Separately, the chat manager singleton can be built more than once when threads race on first access. Concurrent message and creation callbacks can also create duplicate chat entries for the same jid. Recreated group chats should carry no admin, and chat setup should be race-free.

Right now, when an incoming message finds no existing chat and the jid contains AppLogger.conferenceDomain, the code calls getOrCreateMultiUserChat(jid, null, true, false). The third argument is isOwner. So a room that is only being rebuilt because a message came in is recorded as owned by me. That should not happen: I never created the room, I am just receiving traffic for it. The fix is to pass false for isOwner there. The one-to-one branch, getOrCreateChat(jid), stays as it is.

The singleton accessor checks instance == null, then enters a synchronized block and assigns unconditionally. Two threads that both see null will still build two managers, one after the other, and each registers its own listeners. I want the second null check inside the lock, and the field made volatile so the double-checked form publishes a fully built object. Making the whole accessor synchronized would also work, but it takes the lock on every call, and this accessor is called constantly. Along the same lines, getOrCreateChat and getOrCreateMultiUserChat are get-then-create sequences on shared state, the database row first and then the Smack object. Smack callbacks and UI calls can reach them at once. Marking both methods synchronized on the manager serialises them. This is coarse, but these calls are rare enough that contention should not matter. I still need to check that nothing they call waits on another thread that needs this same lock.

The test should join a room I was invited to and remove its local chat. Then another member sends a message, and the test should assert that the recreated chat's getAdmin() is null. This pins down the isOwner argument on the message path.